When the subject-relation lookup fails during server-side detail difference analysis, the failure is silently swallowed and the difference is simply not recorded. Callers get no signal that anything went wrong. Such failures should propagate to the caller so broken analyses are visible instead of quietly incomplete.

Right now the method builds a single-element pk_accsubjs array and looks up ICYSubrelationService through NCLocator. It then calls querySubjDiff with the direction, and passes the resulting MapList to getDiffAnalyzeAdapters. Only the query and the adapter call sit in a try block whose catch for BusinessException is empty. So any business failure in the query, or in building the adapters, just drops that detail's difference with no trace. The comment even documents this. The result is an analysis that looks complete but is missing rows.

I will rethrow inside the catch as a RuntimeException that carries the original message and the original exception as its cause. Wrapping is needed because the method probably doesn't declare BusinessException, and this way the signature stays unchanged. Logging and continuing would keep the silent gap, so I'm not doing that. I'll also update the comment. Callers up the batch analyze chain still need a check that they tolerate or report the unchecked exception. A test should mock querySubjDiff to throw and assert that a RuntimeException comes out with the cause preserved.